When Facebook sign-up fails partway through on the welcome screen, the user stays stored as signed in even though the flow ended with an error. That leaves a half-signed-in state. Failed sign-ups should leave the user signed out. The one exception is frozen accounts, which must stay signed in so the freeze screen can unfreeze them.

Right now, WelcomeViewModel calls userRepository.storeSignedUpUser with the response's id, name and access token as soon as the sign-up call returns. After that it signs in to Firebase with a token from firebaseRepository, plus further steps. If any of those later steps ends in State.Error, we only publish LogInFacebookApiError. The stored user is never cleared, and the existing comment admits nothing undoes it. I'd rather not reorder things so the user is stored last, because later calls likely depend on the stored access token.

So in the State.Error branch I call userRepository.logOut(null) before publishing the event, unless state.zoeApiError is ZoeApiError.FrozenUser. Frozen users need their session so the freeze screen can unfreeze them. I'll update the comment to match. I still need to check whether logOut(null) is fine to call when the error happened before anything was stored. Tests should pin down three things: a generic error triggers logOut, FrozenUser does not, and success never logs out.